The help-screen test in MenuTest finds the rules screen's exit button by position: it takes the first child of the first child of the content view. This breaks whenever the layout is rearranged. It also never checks that the rules text is there, only the title. The test should find the exit button by what it is and should also confirm that a piece of the actual rules is shown.

Right now the test clicks "Help" on a freshly opened menu. It then reads the next started activity from the application's shadow and builds HelpActivity from that intent. It checks for a "Ludo Rules" TextView. After that it walks android.R.id.content through two getChildAt(0) steps and clicks whatever view it lands on. That position path is the weak point. Any wrapper, reordering or scroll container added to the help layout moves the exit button, and the test either clicks the wrong view or fails for reasons unrelated to behaviour. I'll find the button by its background drawable, R.drawable.custom_btn_exit, through Screens.withBackground. I'll check for a TextView whose text contains "Capture an opponent" through Screens.find, so the rules body is actually pinned. Both helpers still need a look to confirm their signatures and that they search the whole decor view.

I'll also keep the MainActivity from open() in a local. Then the started intent can come from shadowOf(menu) instead of the application, which ties the check to the activity that launched it. The ActivityController import is then unused and goes. The test should still assert that the intent's component is HelpActivity and that clicking the exit button leaves the rules screen finishing.